The Hashset class is hard to read and review because its local variables and parameters have meaningless, type-derived names: ahashsetentry, hashsetentry1, objectoutputstream, byte0, stringbuffer, _ex and the like. With two entries or two tables alive in the same loop, as in rehash and removeElement, it is easy to mix them up. I want every method in the class renamed so that each local says what it holds. The public API, the serialized stream format and the behavior must stay exactly as they are. The same cleanup is being applied across the sibling utility classes.

Hashset is a chained hash set. contains, addElement and removeElement all take the bucket index as (hash & 0x7fffffff) modulo the table length and walk the next links. rehash grows the table to twice the old length plus one and relinks every entry. writeObject emits a version byte, then the threshold, the load factor, the bucket count, the element count and each element. readObject checks the version and re-adds the elements. The logic is fine. The naming is the whole problem: locals named ahashsetentry and ahashsetentry1, or hashsetentry and hashsetentry1, tell the reader nothing about which one is the old table and which the new, or which is the current entry and which the previous one.

I'll rename by role only. The cached table array becomes tab. rehash's arrays become oldTable and newTable, and its cursors become entry and old. removeElement's trailing pointer becomes prev. The freshly allocated entry in addElement becomes newEntry. The clone results become copy. The other Hashset in equals becomes other. The stream parameters become out and in, and byte0 becomes version. The StringBuffer becomes buffer, and the throwaway exception becomes e. I considered a deeper cleanup, such as replacing i, j and k, or removing the unused obj1 in addElement, which captures the old element and never uses it. But the request is a rename of the type-derived names, and touching the arithmetic locals raises review risk for little gain. So the single-letter counters stay.

One spot needs care. The HashsetEnumerator constructor takes the array as a parameter, and I want to call that parameter table, which shadows the enumerator's field of the same name. The assignment therefore has to become this.table = table. index still reads table.length, which at that point is the parameter, and that is the same array, so the value is unchanged. In HashsetEntry.clone, the local copy sits beside the fields hash, element and next. Those field references stay unqualified on the right-hand side, and they still resolve to the receiver's fields because copy is the only new name introduced there.

I also need to make sure no new name collides with a field or another local in the same scope. Hashset has a field named table and uses count, threshold and loadFactor. tab, oldTable, newTable, entry, old and prev are all new, and none of them is a field name in the lines I'm editing. In readObject, version is only ever compared to 1 and passed to IlInvalidSerialVersionException, so the exception still receives the same byte. The comments about the sign bit, the non-shrinking table and the restored threshold still describe the code accurately and can stay.

Nothing outside this file depends on local or parameter names. writeObject and readObject keep their private signatures apart from the parameter names, so Java serialization still finds them, and the stream layout is byte-for-byte the same. The parallel edits to IltApplet, FloatVector and the others follow the same conventions: out and in, version, copy, buffer and e. That keeps the codebase consistent.

A test should pin down behavior rather than names. A round trip through ObjectOutputStream and ObjectInputStream should preserve size and membership. Rehash should be exercised by adding past the threshold and then confirming contains finds every element. removeElement should be checked for both the head of a chain and a middle element, which needs colliding hash codes. clone should produce an equal but independent set, and the enumerator should visit each element exactly once and then throw NoSuchElementException.